Keyword alert subscriptions do not survive a sync. A change set that carries subscribed keyword alerts is applied without writing them. Looking up the alert for a keyword also fails, because the lookup compares against the label while the subscribe sync passes the keyword's hash, so it finds nothing. Applying a change set should store each alert, replacing any earlier copy with the same id. Looking up by keyword should then return the stored alert, so subscribe sync works.

Today findByKeyword runs findOne with a query that selects subscribed_keywords_id where subscribed_keywords_label equals the argument. Its caller, KeywordSubscribeSyncable, hands in the keyword's hash, not its label, so the lookup probably returns null for alerts that are stored. I will route findByKeyword through the repository's existing findAlert rather than write another inline query. I still need to confirm that findAlert matches on what the caller actually passes, and the doc comment will say it receives the hash. On the write side, the repository has no way to store a batch of alerts. ChangeApplier will call a new bulk method on KeywordRepositoryImpl when entity.hasKeywordAlerts() is true, next to where it already inserts keywords.

The bulk write first calls deleteAlerts with the ids of the incoming alerts, then runs one compiled INSERT OR REPLACE for each alert, binding id, hash, instant email (as 1 or 0), label and temperature. Deleting first makes replacement explicit, and OR REPLACE keeps a duplicate id within one batch harmless. Some edge cases need care. deleteAlerts has to cope with an empty id list. bindString throws on null, so a null hash or label would fail the whole write, which probably runs inside ChangeApplier's transaction. A test should apply a change set with alerts, check that findByKeyword with the hash returns the alert, then reapply with changed fields and check that the row is replaced rather than duplicated.